The view holders look up their views through `R.ViewIds` instead of the generated `R.id` class, and other adapters call library methods under names like `.k()` or `.m()` that don't exist. The aim is for this code to compile and bind views against the real resource IDs.

Today FilterAdapter imports `lpi.myboss.R.ViewIds`, and `FilterViewHolder` finds `textFilter` and `CardFilter` through that class. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class of `R`. As things stand, the import and both lookups won't resolve. The fix is to drop the import and point `findViewById` at `R.id.textFilter` and `R.id.CardFilter`. I'm not adding a `ViewIds` alias class, because that would hide the problem rather than fix it.

The same pattern runs through the other adapters and dialogs, and those need the same change. Where they call Picasso or the fragment manager through one-letter names, those calls need the real API names: `placeholder`, `fit`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I still need to check that the layout for the filter item actually declares `textFilter` and `CardFilter` with that casing. A build plus a simple inflate test of the view holder would confirm that `title` and `card` come back non-null.